When I type a name in the new-playlist dialog that matches an existing playlist, the button changes to "overwrite". Pressing it does nothing useful. The existing playlist is left as it is, no new playlist is made, and the creation call returns -1. Creating a playlist under a name that is already taken should replace the old playlist so that the button does what it says. Renaming a playlist onto a taken name already replaces the old one, and creating should behave the same way.

Right now createPlaylist queries MediaStore.Audio.Playlists for rows with the same NAME. It inserts only when that cursor comes back empty, so a duplicate name always yields -1. The dialog's text watcher calls getPlaylistId on every keystroke and relabels the button to R.string.overwrite when a match exists. The label promises an overwrite and the method refuses it. The javadoc and the inline comments describe the refusal, so they are wrong about the intended behaviour and need rewriting too.

I want the fix inside createPlaylist, not in the dialog, so every caller gets the same semantics. Before the existing-name query I look up the id with getPlaylistId and, if it isn't -1, call deletePlaylist. The query and the count check stay as they are. Normally they then find nothing and the insert proceeds. If the delete fails, the name is still taken and the method still returns -1 rather than making a duplicate. A null or empty name still returns -1 before anything runs. Deleting first also drops the old playlist's members, which is what overwrite should mean. I should probably check what deletePlaylist does besides removing the row, and whether any caller relies on the old -1 for duplicates.

The duplicate-name test has to change. It should create "Mix", create it again, and assert that the id getPlaylistId returns for "Mix" equals the second returned id. That pins down that only one playlist carries the name and that it is the new one. The rename-onto-existing-name part of the test stays.